The null-check and equality helpers in this checked-change listener all go through a class called `e_2` with one-letter methods (`l`, `j`, `i`, `e`, `U`). From a call site you cannot tell which one checks a parameter, which checks a returned value, which compares two objects and which reports an uninitialized property. Other classes in the project use the same helper, so the problem is spread across the codebase. I want every such call to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: same checks, same messages, same comparisons.

`CheckedChangeListener2` switches on `kind`, and each of its three branches makes calls into `com.google.common.base.e_2`. The call sites show the pattern. `e_2.l` receives a parameter and its name, such as "$listener" or "this$0". `e_2.j` receives a just-fetched value and a description like "getText(...)" or "<get-reviewText>(...)". `e_2.i` takes a single value, the span arrays returned by `getSpans`. `e_2.e` compares a one-character substring against "\n". `e_2.U("rulesCheckBox")` is always followed by `throw null`. The behaviour is recoverable from context, but the name says nothing, and a reader has to infer each meaning every time.

Each of these usages lines up with a method in `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, `e` becomes `areEqual`, and `U` becomes `throwUninitializedPropertyAccessException`. I prefer this to writing a small helper of our own with readable names, or to inlining `Objects.equals` and hand-written null checks. `Intrinsics` already carries exactly these semantics, including the message formats. It is the form the Kotlin side of the project expects, so the Java and Kotlin code will read the same way. The file already depends on the Kotlin runtime through `KProperty` and `CollectionsKt`, so the import adds no new dependency. The `e_2` import goes away, and the commented-out Chip import stays as it is.

The rename leaves the logic alone. In case 0 the `NotificationListener` is checked, then cast to `FavoriteSearchesFragment` for its presenter, exactly as before. In case 1 the heading toggle still inserts "\n" after `selectionEnd` only when the next character is not already a newline, and only when `selectionEnd` is below the text length. Before `selectionStart` it inserts only when `selectionStart > 0` and the preceding character is not a newline; in that case both `selectionStart` and `selectionEnd` shift by one. `areEqual` is null-tolerant, but both operands here are non-null strings, so the comparison result is the same. In case 2, `rulesCheckBox` still mirrors `z` when present. When it is null, the code still calls the uninitialized-property helper and keeps the trailing `throw null`, because the Java compiler cannot know that the helper never returns.

One edge I want to keep is `checkNotNull` on the `spans` and `sizeSpans` arrays. It keeps the same spot where a null array from `getSpans` would fail, before `CollectionsKt.addAll` runs, rather than failing later inside the collection code. The parameter names and expression descriptions passed as messages stay identical, so any crash report would carry the same text.

This class is only one consumer. `UserFilterModel`, `SimpleArrayMap` and `OnlinerAccountAuthenticator` use the same helper, and the authenticator writes it fully qualified rather than importing it. They need the same mapping so that no mixed usage is left behind. Once every caller is converted, whether `e_2` can be deleted still needs a project-wide search. It may expose other methods used elsewhere.

Existing behaviour tests are the right guard, since nothing functional should move. A test should check that toggling the heading style around a selection adds a newline only where the neighbouring character is not already one, and that the selection bounds shift by one when a leading newline is inserted. It should also check that `SiteRulesActivity` with an unset `rulesCheckBox` throws when its listener fires, and that a set one follows the checked state. Finally, it should confirm that passing null where a non-null parameter is expected still fails with the parameter name in the message.